The Cayman Islands hint string is still built as a different resource type from the other country hints, such as Algeria or Kenya. It should be built the same way as those hints, so every country hint is handled uniformly and resolves to the same text it does today.

The default branch of FactorySupplier.invoke currently returns a StringResourceItem for "string:cayman_islands_hint". Its single ResourceItem uses DefaultLocale.INSTANCE and points into the shared strings.commonMain.cvr at offset 2727 with length 43. Hints such as algeria_hint, bahrain_hint and kenya_hint are already ValidatedNameSet, and costa_rica_hint and libya_hint are being moved to it as well. Any caller that expects ValidatedNameSet probably mishandles this one entry. The simplest fix is to swap the constructed type. The key, name, path, offset and length must stay exactly as they are, or the wrong slice of the file loads.

I keep ListFactory.of for the item collection here. Elsewhere those helpers are being replaced with Collections.singleton or SetsKt.setOf. It still needs a look whether ListFactory.of returns a collection that ValidatedNameSet accepts. The other branches, including the one that returns FileDataSource.Factory, stay as they are. A test should call the default branch and assert a ValidatedNameSet with key "string:cayman_islands_hint", name "cayman_islands_hint", and one item at 2727/43.